In the lab list, a lab whose average rating can't be parsed also loses its Google Reviews count. The reviews line is then either missing or left over from a recycled row. The review count has nothing to do with the rating. It should show whenever a total is present, and the rating views should be hidden cleanly when the rating is bad.

Right now onBindViewHolder wraps the rating handling in a try block. If getAverage_Rating() is non-empty but Double.parseDouble throws, control jumps to the catch, which only prints the stack trace. The tvReviews block sits inside the same try after the rating code, so it never runs for that row. tvReviews keeps whatever visibility and text the recycled ViewHolder last had. It may show another lab's review count or stay hidden when this lab has reviews. The same stale-state problem affects tvRatings and ratingbar, because the catch leaves them untouched.

I'll move the reviews check out of the try so it runs unconditionally after the rating handling. That way Total_Reviews decides tvReviews on its own. In the catch I'll set tvRatings and ratingbar to GONE, matching what the empty-rating branch already does, and I'll update the comment to say so. I'm not adding a separate try around the reviews block. It only concatenates a string and sets visibility, so nothing there should throw. A test should bind a lab with a malformed rating and a non-empty review total and check that the reviews text shows while the rating views are gone. It should also rebind a recycled holder to confirm no stale values carry over.